Logger still offers a warning level, with its own output device and a warn method, that nothing appears to need. We want that level gone so the logging surface carries no dead code. The debug, info, error and critical levels must behave exactly as before.

Logger keeps one static TextOutputDevice per level: debug, info, warn, error and critical. setDevices fills all five, and each level method passes its device and a label such as "WARN" to log. The warn level seems to have no real use, so warnDevice and warn(String, String) are only clutter. I'm dropping the field and the method. I'm also dropping the assignment in setDevices.

I'm keeping the warn parameter in setDevices for now, even though it will be ignored. Changing the signature would force every caller that configures the devices to change in the same step. That can be a separate cleanup. Before I finish, I still need to search the project for any Logger.warn calls, because those would no longer compile. The other levels keep their fields and log calls unchanged. No new test is needed for this. A build of the whole project will confirm that no caller is left, and the existing logging tests should still pass.